The generated Dagger factory that builds the certificate-pinned OkHttpClient no longer lines up with the rest of the injection setup. It implements the wrong Factory interface and is still typed against the application module, while the networking provides methods are meant to live in a dedicated network module. The same mismatch affects the sibling Retrofit factories in the same package. As a result, the graph cannot be wired cleanly. I want this factory to build the pinned client from the network module through the standard Dagger factory contract. Its behaviour should be unchanged, including throwing when the module returns null.

Today CertificatePinnedClientFactory implements a Factory imported from dagger.android. It holds an AppModule and takes one in its constructor, in create, and in the static provideOkHttpClient. get() pulls the base OkHttpClient, the RequestSigningInterceptor and the CertificateChainTrustManager from their providers. It hands them to the module's provideCertificatePinnedClient and wraps the result in Preconditions.checkNotNullFromProvides. The interface that generated factories normally implement is dagger.internal.Factory, so the dagger.android import is probably the wrong type. The provide method is also probably now declared on NetworkModule rather than AppModule, which would leave these signatures pointing at the wrong class.

I'll switch the import to dagger.internal.Factory and retype the module field and every module parameter to NetworkModule. I could instead keep AppModule and have it delegate to the network module. That would keep a stale dependency and hide where the binding really lives. The field names are odd: networkServiceProvider holds the signing interceptor and interceptorProvider holds the trust manager, as the class comment already says. I'll leave those names alone so this stays a pure retyping with no behaviour change. The null check and the argument order into provideCertificatePinnedClient stay as they are.

The sibling factories need the same edit: RetrofitWithGsonFactory, GsonRetrofitFactory, CreditCardTokenRetrofitFactory and RetrofitProvider. Whatever component code calls create(...) probably passes an AppModule today and still needs a look, so that it passes the network module instance instead. A test should build the factory through create with a stub NetworkModule and check that get() forwards exactly the three provided values to provideCertificatePinnedClient. It should also check that get() returns that method's client, and that a null return throws a NullPointerException.